In `isUserComplete`, the method stores its combined check in a local `isComplete` variable and then returns that variable on the next line. The extra step adds nothing and makes the method longer to read. The method should return the combined condition directly, with the same result as before.

Right now `isUserComplete` builds one boolean from four conditions joined with `&&`. The ID-card flag and the face flag must each equal "1", ignoring case. The user name and school id must both be non-empty according to `TextUtils.isEmpty`. The result goes into `isComplete`, which is returned immediately. The local has no other use: it is never logged or checked again. So I am returning the expression itself and keeping the comment that explains its assumptions.

This is a purely structural change. The short-circuit order stays the same, and so does the reliance on `userBean` and `getUser_info()` being non-null. That dependency is still there, and the comment noting that `setUserBean` must run first still applies. I am not fixing the possible null dereference here because that would change behaviour. No callers need updating, since the signature does not change. A test should confirm that a fully verified user with a name and school id returns true, and that any failing condition returns false, exactly as before.